Queue privilege checks pass bare integers such as 0 to say "view tasks". A reader cannot tell which privilege is meant without tracing the bit-mask layout in the privilege item. We want these call sites to name the privilege they check. That makes the intent readable and keeps the business layer in step with the privilege item's accessors. Behaviour must not change.

In QueueBean, two places pass the literal 0 to m_queueUserPrivilegeHelper as the privilege index. One is the hasQueuePrivilege check that decides whether to fall back to the domain-level QUEUE_ADM privilege check. The other is checkQueuePrivilege before task items are fetched. In QueueUserPrivilegeItem, index 0 is the view-tasks bit, and the other indexes cover check-in/check-out, submit, alter status, reassign and delete. The privilege item is moving to named constants in the shared Constants utility class, so the bean should use Constants.VIEW_PRIVILEGE instead of 0. That way both sides refer to one definition. I could add a local constant in the bean, but that would duplicate the mapping and could drift from the item's layout.

This only works if VIEW_PRIVILEGE really is 0. I'll confirm its value in Constants and check that the helper's signature takes an int. The implied-view handling depends on index 0 being treated specially, so a wrong value would quietly change who can view tasks. I'll also check the project for other literal privilege indexes passed to the helper. A test should pin down that a user with view, or with an implying bit such as reassign, still passes both checks. It should also pin down that a user with none of those bits still falls through to the domain privilege check.